The saved-records screen is hard to follow and is typed against the wrong model. Its list is declared and cast as print records, even though the rows are the cut projects that the compute screen saves. Refresh-on-save and refresh-on-logout depend on an event wrapper whose register, unregister and subscribe names say nothing about what they do. Search text goes through an unrelated print helper. I want the screen, its delete and click listeners, and the compute screen that notifies it to read plainly, with the same behaviour: search, pull-to-refresh, confirmed delete, and a reload after a save or logout.

RecordFragment builds a search box, a search button, an empty view and a RecyclerView adapter. It starts the adapter with an empty list of PrintRecord, its convert method casts each row to PrintRecord, and confirmDelete takes a PrintRecord parameter. In onCreateView it subscribes itself through o0000O0O_2.OooO0O0().OooO(this) and undoes that in onDestroy with OooOO0O(this). The onEvent(ClientTransport) and logout(LogoutEvent) handlers carry the o000Oo0_2 annotation with ThreadMode.MAIN, and both reload the list with an empty key. search() reads its key through PrintDocumentHelper.getText(searchEdit). I can't tell what any of these names mean without opening them, and that is the whole problem.

On the other side, ComputeActivity calls RecordStorage.saveRecord(this, cutProject, false) and then posts a ClientTransport through the same wrapper, using OooO0o0. So the objects that reach this list are probably cut projects, and the PrintRecord casts in RecordFragment, RecordItemClickListener and DeleteRecordListener describe the rows wrongly. I'll confirm what the record presenter hands to setNewData before I rely on that.

I'll use org.greenrobot.eventbus directly: EventBus.getDefault().register and unregister, @Subscribe, and post. I won't rename methods on the wrapper, because ThreadMode already comes from greenrobot, so the wrapper probably adds nothing but opaque names. I'll move ComputeActivity in the same pass, including its ClientTransport and MessageEvent imports into app.event. The fragment's own ClientTransport import still needs a look. Posting and subscribing must resolve to the same class on the same bus, or the list silently stops refreshing after a save. The search key becomes searchEdit.getText().toString(). I'll check whether PrintDocumentHelper.getText did any null handling or trimming. An EditText's getText is normally non-null, so probably nothing changes. LayoutInfo.toString loses its last use of that helper and appends bottom and the closing parenthesis itself.

The click listener used by the search button, EmptyView and ProgressDialogHelper moves from app.print.ActionClickListener to a ViewClickListener in the print package, keeping the same int selectors. I need 10, 19 and 18 to keep dispatching to the same actions. DeleteRecordListener currently has two roles. It acts as a dialog callback holding a fragment and a record, and as Runner.Work, where compute() casts the same fields to SchedulerTask and MetricItem and reports position + 1. I'll reduce it to the dialog callback typed against CutProject. I still need to make sure nothing else builds it as a Runner.Work. The delete itself becomes Observable.just(item) on Schedulers.io(), mapped through MultiCallbackHandler(9) and subscribed. That only works if MultiCallbackHandler fits as an RxJava map function, which I have to check. The row is still removed at once with adapter.remove(position), and onButtonClick still returns false.

There are a few edge cases to watch. Unregister has to pair with register, or events will reach a destroyed fragment. In the activity I keep unregister ahead of super.onDestroy. A subscriber with no @Subscribe methods makes greenrobot throw on register, so both annotated handlers must stay public. An error in the background delete now goes to a subscribe() with no error handler, where before it went to a ResultObserver with Handlers.DEFAULT. I'll check how RxJava's global error handler treats that.

For tests, I want to pin down several things. Saving in ComputeActivity, and leaving through the save prompt, should trigger one list reload in RecordFragment. A LogoutEvent should do the same. After onDestroy, no handler should run. Search should pass the exact box text to loadList. Confirming delete should remove the row at that position and pass the CutProject to the background handler. LayoutInfo.toString output should stay the same, ending with the bottom value and ")".